The QR sharing test checks that a doorbell owner can show a share code and save it as a picture. It never checks the other half of the story, where a friend picks that saved picture from the gallery in the scan screen and gets the doorbell on their account. That path, scanning a saved image instead of using the camera, is how many people actually pass codes along, and it is untested today. The share test also waits for the code by watching for the placeholder picture to change, which is fragile. The test should cover binding from a saved picture and should wait until a real, readable code is on screen.

Right now the share test opens DeviceShareActivity for the doorbell. It keeps a reference to the ImageView's first drawable as a placeholder, then waits until the drawable is a different object and is a BitmapDrawable. After that it decodes the bitmap with ZXing's MultiFormatReader, checks deviceNo and expireTime in the JSON, and checks that exactly one IMG_*.jpg landed in the camera folder. The flow stops there. Nobody ever consumes the saved file, so a break in the scan screen's photo path would go unnoticed.

The wait is weak. It assumes the placeholder is a different drawable instance from the final code, and it assumes that any new bitmap is the code. If the screen ever shows a bitmap placeholder, or swaps drawables twice, the test decodes the wrong thing and fails inside ZXing with a NotFoundException. A better condition is to ask the decoder directly whether the picture is a QR code. To do that, decode has to return null when nothing is found instead of throwing, and it has to accept a null bitmap. I'll add a small bitmapOf(ImageView) that returns the bitmap only when the drawable is a BitmapDrawable. The wait then becomes "decode(bitmapOf(code)) != null", and the later JSON parse reuses the same helpers. Because decode now catches NotFoundException itself, it no longer needs to declare throws Exception. Only NotFoundException should be swallowed. Checksum or format errors would point to a real problem and should still surface.

For the new half, I reuse the same test. The saved file is in hand, and the doorbell is already shared under the owner's account. I create a second account with newAccount("friend") and log it in. Then I start ScanCodeActivity and click the photo button ivScanPhoto from the lib module. The next started intent should target ImageSelectActivity, and I'll assert its class name so that a change of picker is noticed.

Rather than drive the gallery UI, I hand the result straight back through Robolectric. I call shadowOf(scan).receiveResult with RESULT_OK and an intent carrying an "imageList" string array list that holds the saved file's path. That extra name is probably what the scan screen reads from the picker's result. It still needs a look in ImageSelectActivity and ScanCodeActivity, so the key and the list type match. This needs the Activity and ImageSelectActivity imports and the static shadowOf import.

After the result comes back, the scan screen should decode the file, bind the doorbell and go home. I'll wait for scan.isFinishing and assert that the next started activity is MainActivity. Then I check the server side. A post to /skeeper/api/app/queryListByUserId with the friend's token should list the doorbell, with uuid equal to DID as the first entry. A JPEG of the code has to decode reliably, which is worth watching if the saved image is scaled or compressed heavily.

The test should pin down four things. The share screen shows a readable code with the right device and an expiry about ten minutes out. Saving writes a single non-empty picture. Choosing that picture in the scanner opens the image picker and, on return, binds the doorbell to a different account and lands on the main screen. The class doc comment should also mention that G1 covers a saved picture as well as the camera.